The doc comments in AppUtil are wordier than the code they describe and partly just restate it. The comment on showFragment$default is longer than needed. The one on isMuted repeats its single return line. The one on updateState explains the widget tap in a roundabout way. They should be short and accurate so readers aren't slowed down.

isMuted is one expression: the ringer mode is not RINGER_MODE_NORMAL and the "mute_on_silent" preference is true, defaulting to true. The comment above it says exactly that and adds nothing, so I'm dropping it rather than rewording it. The showFragment$default comment makes two points. First, it is the default-argument form. Second, callers pass the defaults themselves. It then adds a claim about which parameters "decide anything", and I'd have to re-check that against the body every time it changes. One sentence with the first two points is enough.

For updateState, the useful facts are that every placed widget shows whether speaking is on and that a tap toggles ServiceSpeaker. Calling ServiceSpeaker directly the toggle says that in one line. The new ServiceSpeakerTest checks the widget reading "On" after a start and "Off" after the next start stops the service, which matches the shorter wording. Nothing executable changes here, so no new test is needed for this file. The existing tests should still hold.